The view setup in ReportCalenderActivity still wraps every findViewById call in an explicit cast, and the IDE flags each one as a redundant cast. The wanted outcome is clean, warning-free lookups that match the cleanup being done across the app's other screens and fragments, with the same views and the same behaviour.

In initView I currently look up txt_cancel, txt_done, calendarView, tv_date, tv_date2 and ll_main, and cast each result to TextView, CalendarView2 or LinearLayout. With the generic findViewById on AppCompatActivity, the return type is inferred from the field being assigned, so those casts add nothing but noise and lint warnings. I'm dropping the casts and leaving the IDs, the assignment order and the fields untouched. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment.

I'm not switching to view binding. That would mean regenerating bindings and touching every screen, while the other screens are getting the same small cast removal. The fields' declared types probably already match, since the casts compiled against them, but that's worth a glance. A test only needs to show that the activity starts and that all six views are non-null after initView.